The sort tab's click handler no longer fits the menu's click-listener contract. The listener is now declared against the general menu item type rather than the sort-specific filter item, so this tab listener no longer overrides it and will not compile. Clicks on the sort tab must keep working: close the menu, apply the chosen sort and reload the list.

TabSelectListener implements MenuItemClickListener, and today its onItemClick takes a View and a MenuFilterItem. MenuFilterItem now extends MenuItem2, and the listener interface probably hands out MenuItem2 so one listener type can serve every kind of menu cell. A method that takes the narrower type is no longer an override. I keep the body untouched by taking `item: MenuItem2` and casting it to MenuFilterItem under the old name `filterData`. The PatchProxy dispatch still passes MenuFilterItem::class.java as the parameter type and keeps the same hash, so existing hot-fix lookups go on matching. I could make the interface generic instead, but that would ripple through every listener. The cast is enough because this listener is only attached to the sort tab.

The edge case is an item that is not a MenuFilterItem, which would now throw ClassCastException. I still need to check that only sort-tab items reach this listener. A test should click a sort option and check that the menu closes and a list request goes out with that sort key.